The configxb schema interfaces, such as StuckThreadActionType, are still written against the BEA-era XMLBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). That ties anything using these domain types to proprietary WebLogic jars. We want them to compile and run against Apache XMLBeans only. Every accessor, the Factory parse/newInstance methods, the validating-stream helpers and the schema type handle should use the Apache equivalents. Behaviour and the type-system handles must not change. Callers should need nothing more than updated imports to keep working.

Right now StuckThreadActionType imports XmlInt and XmlString from com.bea.xml, and its xget accessors (xgetWorkManagerName, xgetModuleName, xgetApplicationName, xgetActionCode) return com.bea.xml.XmlString. The nested Factory goes through com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance and every parse overload. Those overloads take com.bea.xml.XmlOptions and declare com.bea.xml.XmlException. The XMLInputStream parse overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException. The static type field is a com.bea.xml.SchemaType, resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader with the "talletix.system.configxb" system and the "stuckthreadactiontype0288type" handle.

The problem is the dependency itself. As long as these interfaces name com.bea.xml and weblogic.xml.stream, nothing can load them without the WebLogic libraries. Apache XMLBeans provides the same API surface under org.apache.xmlbeans. That includes its own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which the type loader's parse and newValidatingXMLInputStream overloads accept. So the move is a straight package rename rather than a redesign.

I could have dropped the deprecated XMLInputStream overloads while I'm here, since the XMLStreamReader variants cover the same need. But that would change the Factory's public surface, and the other configxb interfaces being migrated alongside keep their own shapes. The safer choice is to keep every method and signature arity identical and only swap packages. The imports at the top change too. Fully qualified names elsewhere are rewritten in place rather than shortened, so the file stays consistent with its sibling interfaces. JmsConnectionConsumerType, DeploymentType and CacheType all get the same treatment, including their nested XmlInt-based element types.

The schema handle strings and the type system name must stay byte-for-byte the same. The Apache type loader resolves them against the compiled type system, and a mismatch would only fail at interface initialization. That raises a practical question. The compiled type system (the .xsb resources and generated impl classes) has to be produced by Apache XMLBeans as well. A BEA-compiled type system probably won't resolve through org.apache.xmlbeans.XmlBeans, and that still needs a look in the build. The implementation classes behind these interfaces must also be regenerated or rewritten against Apache base classes. Otherwise their xget return types won't match the new interface signatures.

Callers are the other ripple. Any code that catches com.bea.xml.XmlException from these Factory methods or passes com.bea.xml.XmlOptions will stop compiling. I need to search the project for remaining com.bea.xml and weblogic.xml.stream references. The com.bea.plateng package name of the domain types is not part of the dependency and stays as is.

For tests, I want a round trip through Factory.parse from a String for a StuckThreadActionType document. It should assert that the result's schemaType() equals StuckThreadActionType.type, that getModuleName and getActionCode come back correctly, and that xgetWorkManagerName returns an org.apache.xmlbeans.XmlString. Malformed input should raise org.apache.xmlbeans.XmlException. A nil element should report isNilModuleName true, distinct from an absent one. Finally, simply touching StuckThreadActionType.type should confirm the handle resolves without an initialization error.